On the case record detail screen, tapping an attached image does nothing. The image list and the tapped position are bundled up, but no viewer ever opens. Users need tapping a record image to open it full-size, starting on the image they tapped, so they can review case attachments.

The image click handler in CaseRecordDetailActivity builds a Bundle. It puts adapter.images under "MSG_IMG" and the position under "item", and then does nothing with it. It never starts an activity, so the tap is lost. The fix is to start an activity with that bundle as its extras. The file already imports ShowBigImageActivity, but PhotoViewAct is the viewer that reads "item" as its starting page. I'll launch PhotoViewAct and keep the existing keys so its expectations match. PhotoViewAct also needs a fix. It calls super.onCreate before reading the extras, and the base class's initViews probably builds the pager at that point. So super.onCreate has to move to after initialPosition and the images are read.

A test should tap an image at a nonzero position and check two things. First, that PhotoViewAct is started with the "MSG_IMG" list and that position. Second, that it opens on that page, not on the first image. The test's MediaScanner provider may also need to become a plain ContentProvider. I still need to check whether that is required.